The work diary test (job 6, module 53) starts the diary screen directly. It looks up the module's activity class through the class registry and builds it by hand. That skips the path a real user takes, which is opening the work tab and tapping the "工作日志" tile. If that tile were missing, mis-wired, or never loaded because module data didn't arrive, this test would still pass. The test should reach the diary the way a user does, from its tile on the work tab, so that the entry point is covered too. The later checks on upload, listing and calendar should stay unchanged.

Today the test logs in with `CircleSteps.loggedIn` and asks `ClassManager.getExeClass("53")` for the module's activity class. It does an unchecked cast to `Class<? extends Activity>` and builds that activity with Robolectric. The remaining checks run against that instance: writing a diary, waiting for `uplinks()` to reach one, and so on. Nothing in this flow touches the main screen or its work-tab grid, so a broken tile would go unnoticed.

I want the test to go through `MainFragmentActivity`. The tiles probably only appear once the modules are downloaded, so I first call `ReportSteps.modulesDownloaded()`. Then I build the main activity, click `R.id.rl_maintab_work`, and wait with `waitFor` until `CircleSteps.find` locates the "工作日志" text inside `R.id.tblmain`. The tile is probably filled in asynchronously, so I assert on that wait rather than looking it up immediately. The text view is likely not the clickable element itself, so I click its parent. I then fetch the started diary with `ReportSteps.open(WorkDailyActivity.class)`. That helper probably picks up the next started activity and checks its class, which also confirms the tile is wired to the right screen. After that, `ClassManager` and the cast are no longer needed. I need new imports for `View`, `MainFragmentActivity` and `ReportSteps`, and I update the Javadoc to say the diary is opened from its work-tab tile.

I could have kept the class lookup and asserted separately that the tile exists. But that would not prove the tap actually launches module 53. Going through the click covers both in one step. Everything from `write(diary, ...)` onward stays as it is, so the checks on the single upload, the listing and the calendar day lookup are still what the test pins down, now with the real entry point in front of them.